The poll loader leaks content observers. Every background load registers a fresh observer on the poll URI, and none is ever released, even when the loader is reset. Observers pile up, change notifications fan out more and more, and memory grows. Also, when a final poll response exists, the loader returns early and stops watching for further changes. Each loader should hold exactly one live registration, and release it when the loader is reset.

Right now loadInBackground builds a new PollEventObserver(handler) on every run and passes it to registerContentObserver on the URI with notifyForDescendants true. Nothing ever calls unregisterContentObserver. Each reload therefore adds one more observer, and a single change may end up triggering several onContentChanged calls. There is a second problem. When the "poll_final_response" query finds a row, the method returns final_result right there. That return skips the registration entirely, even though the comment says registration happens once both queries succeed. I plan to keep one observer as a final field of the loader. Before registering, I unregister it, so repeated loads leave exactly one registration. Unregistering an observer that isn't registered should be harmless, but that is worth confirming. I also plan to assign final_result to event instead of returning early, so registration still happens and the normal return path hands back the final result.

I will override onReset to call super and then unregister the observer, which covers loader teardown. If a query throws, the exception still skips registration. An earlier registration from a previous load would stay in place, and I think that is acceptable. To test this, I would check that several forceLoads leave a single registration. I would also check that a change after a final response still reloads, and that reset stops further callbacks.